On the admin teachers screen, when a reload returns no teachers (status 0) or the request fails, the old list stays on screen, and on failure nothing is shown at all. The list should be cleared in both cases, and a failure should show a localized "could not load" message. Otherwise stale data looks current.

Right now the success callback in FragmentAdminTeachers handles status 0 by showing the "no teacher available" dialog in Arabic or English. It leaves the existing adapter attached, as the comment says. The failure callback only dismisses the progress dialog. Either way the RecyclerView keeps showing the previous results, and a network error gives no feedback. I'll null out the adapter field and call recyclerView.setAdapter(null) in both paths, so the view is empty and nothing still holds the old data. Probably the search filter code checks adapter, so setting it to null avoids filtering a stale list, but that still needs a look to make sure it null-checks. On failure I'll use the existing show_dialog with a LanguageHelper-based Arabic/English message, matching the status-0 style. I'll update the comment to say status 0 clears the list.

The same fix belongs in the sibling admin fragments (schools, education leaders, students) so they behave the same. A test should load data, then trigger a status-0 response and then a RetrofitError, and assert that the RecyclerView has no adapter and that the right-language dialog appears.